The renderer's frame graph has no options type for its input processor. ProcessorConfigBuilder is only a builder for the native Xeno effect processor's options: start handle, DrishtiCache and command-queue handles. The frame-graph processor needs an executor, GL thread, EGL holder, resource pool, metrics, frame size, render context, render options and output format. A processor missing its executor or render context should be refused early.

Right now ProcessorConfigBuilder holds a native handle, a DrishtiCache and a list of handle sources. It has a fluent setHandle and a build() that produces ProcessorConfig. VideoProcessor is its only user I know of. It builds a config from a native handle and a new cache. I want the name ProcessorConfig for the frame-graph input processor. So the effect-processor options move to EffectProcessorConfig and EffectProcessorConfigBuilder, and VideoProcessor switches to those. Other callers of ProcessorConfig.builder() probably exist and still need a look.

The builder becomes a plain bag of public fields. ProcessorConfig's constructor copies the executor, frameSize, renderContext, renderOptions and outputFormat from it. glThread, eglHolder, resourcePool and metrics are only carried on the builder. I am not adding setters or a build() method here. The new ProcessorConfig constructor takes the builder directly. validate() throws IllegalStateException when executor or renderContext is null, and everything else stays optional. A test should check three cases: a builder with both fields set passes validate(); a missing executor throws; a missing render context throws.